In the HttpUtils GET request path, the request object is an HttpGet but the local variable is named httppost. That name suggests a POST and makes the method easy to misread or confuse with the POST helper. Give the variable a name that matches the GET request it holds. Request behaviour must not change.

Right now this method builds a DefaultHttpClient and creates an HttpGet from fullpath, but stores it in a variable called httppost. It then sets Content-Type, Cookie (twice), Accept-Language and User-Agent headers on it and passes it to httpClient.execute. When I check whether this method sends a GET or a POST, the name misleads me. It probably reads like copy-paste from a POST variant elsewhere in the class.

The fix is a pure rename to httpget, applied to every use in this block: each setHeader call and the execute call. All of them must change together, or the code won't compile. I'm not touching the headers themselves. The duplicate Cookie header and the form Content-Type on a GET stay as they are, because this task is only about naming. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the code compiles and that the request still goes out with the same headers and a 200 check.